In DisplayAdHolder.onLayout, the local copy of displayAdView is named thisView. That reads as if it were the holder itself rather than the child ad view. Rename it so the layout code plainly reads as acting on the ad view, with no change in behaviour.

onLayout takes a local snapshot of displayAdView, which is probably a mutable property, so that Kotlin can smart-cast it after the null check. When the snapshot is null it sets the reported height to 0 and returns. Otherwise it measures the child at exactly the available width with an unspecified height, centres it (the top goes negative if the child is taller than the holder), lays it out, and reports contentHeight. The snapshot is called thisView, and inside a ViewGroup that suggests `this`, the holder itself. Anyone reading the measure and layout calls has to stop and check which view they affect.

I'll rename the local to adView and keep it as a local rather than using the property directly. The smart cast and the single read of the property still depend on that local. The change is only a rename within this method, so nothing else needs to change. Existing layout tests for the centring and the 0-height null case should pass unchanged. No new test is needed.